When a user places an order, the meal date written into the order remark can differ from the date they picked. The date list is rebuilt at the moment of the click, so a position chosen earlier resolves to a later day. For example, position 2 clicked on a Monday gives Wednesday. The remark should always carry the date shown in the date spinner. Separately, the order detail screen should drop its own entry from MainActivity.activityList when it is destroyed.

At present the order button builds the remark from generateDates().get(datelocation) and generateTimes().get(timelocation). datelocation is only a spinner position. Because generateDates is called again at click time, the list is built from the click's day, not the day the spinner was filled. The existing comment admits this: position 2 clicked on a Monday resolves to Wednesday's date. The fix is to read the date from spinner_date.getItemAtPosition(datelocation), so the value comes from the adapter the user actually saw. I could cache the generated list in a field instead, but the spinner already holds it, so that adds state for nothing. The time still comes from a rebuilt generateTimes list. It probably doesn't depend on the current day, but it still has to keep its order, and the field comment should say that now.

I also want an onDestroy override that removes this activity from MainActivity.activityList before calling super. Otherwise a finished activity probably stays referenced there; whether and where it is added still needs a look. A test should fill the date spinner, move the clock past a day boundary, click, and assert that the remark holds the displayed date.